The shared list adapter base class in app.adapter has been reworked. It has a new name, and its hooks for header visibility, full-width checks, item count, holder creation and binding are renamed. The global data object's accent colour getter is renamed as well. The condition adapter still extends the old class and overrides the old method names, so it no longer builds. It needs to move to the reworked base class the same way the action, group and item-list adapters are moving. The condition list must look and behave exactly as before: same header, cards, single-item width rule and accent-tinted icons.

ConditionAdapter currently extends BaseItemAdapter. It calls setHeaderEnabled(true) when a condition is selected and overrides isFullWidth, getItemCount, createHeaderHolder, createItemHolder, bindHeader and bindItem. It tints each card icon with globalData.getAccentColor(). None of those base hooks exist any more. The base is now StatefulAdapter, and the accent getter on GlobalData is now getThemeAccent. Every one of those overrides would fail to compile, so this is a mechanical migration and not a change in behaviour.

The mapping has to match what the sibling adapters use, or the base class will never call my overrides. The pairs are setHeaderEnabled to setHeaderShown, isFullWidth to isSelectable, getItemCount to getLoadedCount, createHeaderHolder and createItemHolder to createPrimaryHolder and createSecondaryHolder, and bindHeader and bindItem to onBindFooter and onBindLoaded. ActionAdapter, GroupAdapter and ItemListAdapter use exactly these names. I could rework the bodies to fit the new names, but I keep them as they are. isSelectable still returns true only when conditions.size() is 1. onBindFooter still casts to ConditionHolder and fills the header. onBindLoaded still casts to ConditionCardHolder and binds conditions.get(position). Some of the new names, such as "footer" for what binds the header, are unclear next to what the code does. Settling that belongs in the base class, not here, so the comments that talk about full width and the header stay accurate to the bodies.

One point to check is getItemCount. It used to be a direct override that returned conditions.size(). Now that logic lives in getLoadedCount, and the base probably computes the RecyclerView total from it plus any header row. I should confirm in StatefulAdapter that the header is not counted twice and that nothing is left off. The import of ListItemConfig is unchanged. Any other caller of the old GlobalData accent method, or of the old adapter hooks outside these adapters, still needs a look.

A test should pin down the following. isSelectable is true for one condition and false for two or more, whatever position is passed. getLoadedCount equals the number of conditions. The primary holder is a ConditionHolder and the secondary holder is a ConditionCardHolder. Selecting a condition makes the header show. The card icon gets the theme accent colour with PorterDuff.Mode.MULTIPLY.